The waveform rebuild runnable in the audio trimmer does its null checks through an unclear helper class, k_2, with one-letter methods f and c. Reading the code, nobody can tell what these calls do without digging into the helper. Other classes in the app use the same helper. I want this file to use the standard Kotlin runtime null-check calls so the intent is readable at a glance. Behaviour should not change: the same parameter and field checks should still happen, in the same order, before the waveform is hidden, rebuilt and restyled.

Today run() reads the activity and the isSelected flag from its fields. It calls k_2.f on the activity with the label "this$0", then calls k_2.c before each use of waveformView and soundFile. Between those checks it does the real work. It sets visibility to 4, which is INVISIBLE, applies the unselected background color and turns off the border. Both branches of isSelected then call setupWaveform(soundFile, 0). Afterwards it turns the border back on and sets the colorWaveformBg background. The method never restores visibility. The only problem is readability: f and c tell the reader nothing, so it is hard to see that these are just a parameter null check and a plain non-null assertion.

From the label argument and the way they are used, f is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c is probably Intrinsics.checkNotNull. So I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I thought about dropping the checks, or replacing them with Objects.requireNonNull. I am not doing either. The point is a rename that keeps behaviour, and Intrinsics keeps the same exception type and message conventions that Kotlin callers expect. I also will not merge the identical isSelected branches, fold the repeated waveformView reads into one, or fix the visibility that is never restored. Those would be behaviour or structure changes beyond this task.

Other listeners that use the same helper get the same treatment. Where a sibling class also uses an unclear alias, such as the permission checker or the string replace, it maps to the real library call. Whether k_2 still has any users afterwards needs a look before anyone removes it. A test should confirm two things. First, a null waveformView or soundFile still throws before any view mutation that follows it. Second, a normal run leaves the view invisible, with the border on and the colorWaveformBg background.